The hand-written view-model map still registers LocalDataViewModel through LocalDataViewModelFactory. That view model or its factory no longer belongs in the build, so the support code fails to compile, or it wires something that cannot be constructed. The app, and the new Robolectric tests that launch its activities, need a build that compiles and starts.

ViewComponentBuilder.getHiltViewModelMap builds a HashMap keyed by class name. It holds two entries. One is LocalDataViewModel, made by a LocalDataViewModelFactory from the media and settings data-source providers on serviceBuilder. The other is UserSettingViewModel, made from the trending data-source provider. The class also imports LocalDataViewModel. As long as that entry and import stay, this file depends on a view model that is probably missing or broken. That blocks compiling the test sources that launch activities, such as the ExitActivityTest and the launcher walk-through.

I could write a stub factory, but a stub would fake a dependency nothing should use. The simpler fix is to drop the map entry and the import and leave UserSettingViewModel wired as it is. I still need to check that no screen asks Hilt for LocalDataViewModel. If one does, it will fail at lookup time. I should also check whether serviceBuilder's media and settings providers still have other users. The tests should confirm that the build compiles, that ExitActivity counts down and finishes, and that launching the app does not crash on a missing view-model entry.